In MainTh, the two fields that remember a deferred paint request are called willInnerPaintFlag1 and willInnerPaintFlag2. Nothing in those names says what they hold. Anyone reading the deferred-paint path has to trace the assignments to find out which flag is which. They should be renamed to say what they mean, with no change in behaviour.

When Com.isEverythingBad is set or the render type is 2, and no overGraphics context is passed in, the paint method defers its work. It stores withProgressBar in willInnerPaintFlag1 and withScene in willInnerPaintFlag2, then returns. Later, the paint path that has a real Graphics calls paintInner with those two booleans in the same order. The logic is fine, but the numbered names hide which argument is which. That makes it easy to swap them by mistake the next time someone edits the code.

I will rename them to willInnerPaintProgressBar and willInnerPaintScene. That matches the parameter names they copy, and it matches the order paintInner takes. Wrapping the pair in a small holder object would be heavier than this needs. The fields are private, so the declaration, the deferred assignment and the single paintInner call should be the only uses. I'll still search the class for any other reference. Behaviour does not change, so no new test is needed beyond a normal build. I'll also check that the argument order passed to paintInner stays progress bar first, then scene.